In the recordings list's edit mode, tapping a row's body doesn't tick or untick it. Only the tick box at the row's start responds. Users expect a tap anywhere on the row to toggle its selection, so they can select several recordings and share or delete them.

Today SlipCheckableListItem in edit mode just runs the inherited performClick, so the row's click listener fires but the list's selection never changes. Only the tick-box area, driven through ListAnimatorManager's multi-selection touch handling, updates the "N selected" count. I want a click on the row to toggle it when the edit control is visible. The toggle goes through the parent SlipRecyclerView's toggleItem at the row's adapter position, so the selection model and counter stay the single source of truth instead of the row flipping its own checked state. The guards matter. The parent must be a SlipRecyclerView, the position must be non-negative (a row being removed reports no position), and the list must have an animator manager. After the toggle, super.performClick still runs so listeners hear the click.

Tapping the tick box itself could now toggle twice. ListAnimatorManager's onTouchEvent also receives the down that onInterceptTouchEvent already took, and passes it to the multi-selection util again. That path should skip ACTION_DOWN so a tick-box tap counts once. Tests should tap near the start of a row and at its middle. They should check that "2 selected" then "0 selected" appear, that Delete is disabled with nothing ticked, and that sharing two ticked rows sends both URIs. Deleting two ticked rows should move both to trash and keep the third row.